The category screen test and the home screen test each carry their own copy of the same tile-tap scenario. Both tap a tile three times and expect interstitial load counts of [1, 1, 2]. Both then check the pop-up's name, press Download to reach the Play Store link, and close the pop-up. Because the copies are separate, they can drift apart. The category copy already skips the check that the store intent is a VIEW action. I want one shared scenario that both screens exercise, so the behaviour is pinned the same way everywhere.

Right now the category tile test in ScreensTest opens CategoryActivity and grabs the grid_view GridView. It resets HomeTest.ShadowInterstitialAd.loads and clicks position 2 three times, recording the load count after each click, and expects "[1, 1, 2]". It then reads the latest ShadowDialog and checks the name is "Sudoku". It clicks txtDownload and compares the next started activity's data string to the org.example.Sudoku store URL. Finally it clicks imgClose and asserts the dialog is no longer showing. HomeTest's app-tile test does nearly the same thing on a horizontal row. Its copy also asserts ACTION_VIEW, but it never resets the load counter.

I'll lift the scenario into a static helper in HomeTest, assertPopUpOnTaps. It takes the Activity, the GridView, the position and the expected name. It resets the counter itself, so both callers start from zero. It builds the store URL from the name, which works because both fixtures follow the org.example.<name> pattern. Taking an Activity rather than MainActivity lets CategoryActivity pass too. The click becomes performItemClick(null, position, position), which ScreensTest already does. This drops HomeTest's dependency on getChildAt(1) being laid out.

The category test then shrinks to one call with grid_view, 2 and "Sudoku". The Dialog, ShadowDialog and assertFalse imports are no longer used here, so they go. HomeTest needs an Activity import. As a result, the category screen now also gets the ACTION_VIEW check. That only holds if its Download path builds the intent the same way, which I still need to check by running the test.